The send-money confirmation dialog for a beneficiary shows the wrong value: the account number appears twice, and the transfer mode is never shown. The dialog should state whether the transfer goes by IMPS or NEFT, so users can see which channel they are about to pay through.

In PSBeneficiaryView, once the charge lookup succeeds, the code reads CHARGE and calls confiramationdialog with the recipient name, se.r_bank, then se.r_acno twice, then the charge, mobile and amount. The fifth argument is clearly a copy-paste slip. By its position it should be the transfer mode, so the dialog shows the account number where the mode label belongs. trnMode already holds the user's choice in this scope, so I can derive the label here: "IMPS" when trnMode == 2 and "NEFT" otherwise.

I will map it inline rather than pass the raw integer, because the dialog expects display text. I still need to check how trnMode is assigned, and whether any value other than 2 should show something besides NEFT. A test should confirm that mode 2 shows IMPS, that the other mode shows NEFT, and that the account number appears only once.